Layout-node emission code across the UI refers to node operations through cryptic single-letter members of an unclear holder (the node factory and the setters for measure policy, locals, composite key hash and modifier). Nobody can tell which setter is which without looking it up. That makes these blocks hard to review and easy to get wrong. References to these operations should read as what they are, consistently in every file that emits layout nodes.

In ListItemSlot, as in ContentSlot, the code imports the holder `D0.j`. It takes `j.b` as the node factory, then calls `Updater.set` with `j.f` for the measure policy, `j.e` for the composition-local map and `j.d` for the materialized modifier. It passes `j.g` as the setter for the composite key hash, used only when `composer.inserting` holds or the remembered value differs. The behaviour is right, but nothing in `f`, `e`, `g` or `d` tells a reader which one is which. A swapped letter would go unnoticed in review.

I'll point every call site at a single descriptively named holder, `NodeOps`, with `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. Adding local aliases per file would fix only one file and leave the rest cryptic. Each use must map to the same underlying operation as before, and the order of calls stays exactly as it is: start node, create or reuse, then measure policy, locals, key hash and modifier, then end node. The same rename has to go through ContentSlot, HomeContent, ComposableLambda4, LabelText and the other emitters. A test should check that emitted nodes still get their modifier and measure policy on both insert and recomposition.